Several local variables and one parameter in the home screen composables have names that say nothing true about what they hold. `landscapePop` and `cfgPop` hold an orientation check and the configuration. `highEmphasis` on the header action button actually means landscape layout. `landscapeToast` in the hero means compact landscape. `cardInterval` is a card width, and `flk` is a fling behavior. Anyone reading or changing these layouts has to reverse-engineer each one. I want these names to describe what they hold, with no change in behavior, so the responsive layout logic can be read directly.

Today `MainMenuScreen` reads `LocalConfiguration.current` into `cfgPop`. It then sets `landscapePop` to true when `screenWidthDp` is strictly greater than `screenHeightDp` and uses that to choose the landscape top row over the portrait header and hero. A square screen therefore falls to portrait, as the existing comment says. The "Pop" suffix suggests a popup or popularity and has nothing to do with orientation. I'll call the pair `configuration` and `isLandscape`, and keep the strict comparison exactly as it is.

The worst name is `HeaderMobileAction`'s `highEmphasis`. Its own comment says that in landscape the icon and label sit side by side at a 38dp minimum height, while in portrait they stack at 56dp. Every use of the flag follows that comment: the minimum height, horizontal padding of 6dp versus 2dp, vertical padding of 2dp versus 6dp, and the row-versus-stack content. Nothing about it concerns emphasis; the button is an `OutlinedButton` either way. Renaming the parameter to `landscape` makes the signature match the comment. Because this is a parameter of a public composable, every call site that passes it by name has to change too. I still need to check the callers, probably the header composables, and update any `highEmphasis =` arguments. Positional callers compile unchanged, but they should still pass the orientation value they already pass.

In `HomeHero`, `landscapeToast` is `w > h && h < 480`. The comment already calls this compact landscape: at 800x400 the minimum height drops to 170dp instead of 220dp, the "ZALDEBEX PRÉSENTE" tagline is hidden, and the spacer above the button shrinks from 12dp to 8dp. "Toast" misleads, so `compactLandscape` it is. I'm deliberately not reusing the screen-level `isLandscape` here. The hero's condition adds the height bound and means something narrower, so the two should stay distinct names and distinct computations.

In `ShelfSection`, `cardInterval` holds the result of `shelfCardWidth(poster, square)`. The comment says this width is computed once per rail, passed to every card so they match, and also sets the snap threshold. "Interval" wrongly suggests spacing, which is a separate `spacing` value. I'll name it `cardWidth`, which also matches the card's own parameter, so the call reads `cardWidth = cardWidth`. `flk`, the result of `wholeCardFling`, becomes `fling`. Its condition stays `maxWidth < cardWidth * 3`, the same threshold as before.

I'm only renaming, not restructuring. I could fold the repeated `if (landscape)` checks in the button into a small data holder, or share one orientation helper between screen and hero. Either would change structure and risk behavior for little gain, and the hero's extra height condition makes sharing a helper wrong anyway. The same cleanup is happening in neighboring files, such as `updateProgramFilter`'s parameter and several function-object classes whose `p1` and `classId` names get meaningful ones. So keeping this to straight renames fits the rest of the work.

Since behavior must not move, a test should pin the existing thresholds. A screen of 800x400 should show the landscape top row and a hero at least 170dp tall with no tagline, although in the portrait layout the hero itself probably isn't rendered in landscape. A square screen should get the portrait layout. A portrait header action should be at least 56dp tall with stacked content, and a landscape one at least 38dp with the row layout. A shelf narrower than three card widths should still use whole-card snapping. Beyond that, a clean compile covering every caller of `HeaderMobileAction` is the main check.